The bank card manager screen starts its flows with raw numeric event IDs: 70010 to open an account and 70011 to bind a card. Nobody can tell what these numbers mean without looking them up, and a mistyped ID fails silently. The screen should refer to these events by readable, shared names, as the rest of the app is starting to do.

In the bank card manager, the add-card path checks `mGxqUserInfo.getOpenAccountStatus()`. When it is 0, meaning the user has no account yet, it calls `doEvent(70010, ...)` with an inline callback. Otherwise it reports "V3_T3_EVENT_07_00" to Umeng and calls `doEvent(70011, mCallBack)`. Only the existing comments, one about event 70011 reloading the list and one about going through the open-account flow first, explain what these integers do. The same cleanup is happening across other view helpers, where literals such as 8, 104, 201 and 70035 become named constants on model classes under `com.garvazo.utils.eventmodel`. The fund-purchase events belong on `GxqEventFundPurchaseModel`, so I will import it and use `EVENT_NROMAL_FUND_OPEN_ANCCOUNT` and `EVENT_USER_BIND_BANK_CARD`. Defining local constants in this class would only repeat the values. I keep the misspellings in the names because those constants already exist with those spellings.

Behaviour must not change. I still need to check that these two constants really equal 70010 and 70011. The callbacks, the Umeng report and the open-account branching stay as they are. The comment that mentions event 70011 probably still reads correctly. A useful test is that the add-card action dispatches the same IDs in both account states as it did before.